The save-point screen's setup code carries needless clutter. There is a redundant cast on the background ImageView lookup, and the shop theme value is held in a variable named `id`, which reads like a view or resource id. I want it cleaned up so the code reads clearly. Behaviour should stay exactly the same.

In the activity's setup, `bgView` comes from `findViewById(R.id.save_point_bg)` with an explicit `(ImageView)` cast. `findViewById` infers its return type from the assignment target, so the cast adds nothing. Just below, the shop's theme is read into an int named `id`, defaulting to 0 when there is no shop, and that variable drives the switch that picks the enter button drawable. The name `id` invites confusion with the resource ids used all around it, so I'll call it `theme`. The same cleanup is going into the coupon adapter's casts and into other activities' leftover casts and unclear names.

This is a pure readability pass. The null-shop default of 0, the switch cases for 1 and 2, and the fallthrough to the layout's default button must all stay as they are. There is no new logic to test. A check that themes 1 and 2 still pick their drawables and that other values leave the default in place is enough, and compilation confirms the cast removal.